`MenuEntry.getText` returns a menu entry's link (a file name, feed ID, URL or `tel:` number), not display text. `getToolbarTextColor` returns the toolbar's background colour. These misleading names cause confusion at call sites and in tests. The names should say what each value is.

In `MenuEntry`, `getText(language)` returns `link.getValueOrDefault(language)`, and the label comes from `getLabel`. Anyone reading a call like `call.getText(...)` compared against "tel:+15550100" would think it is display text. I will rename it to `getLink`, so the test reads as a check on the link. In `BaseDrawerActivity`, `getToolbarTextColor` parses the action bar's "background-color" and feeds the luminance check for the status bar icons. `MainActivity` already needs a comment to explain that it reads the background. It becomes `getToolbarBackgroundColor`.

This is a pure rename with no change in behaviour. A deprecated alias would keep the confusing name alive, so I am not adding one. Every caller has to be updated: the drawer's status-bar luminance check and its document, feed, image, Facebook and default link handling, `PlayerFragment`, `MainActivity`, `ProjectConfigParserTest`, and this load test. In the tests only the method name changes. The expected values ("tel:+15550100", "tone.wav") stay the same, so they keep pinning down the link value for the default key and for "en".